The sign-in photo screen crashes while it gets the user's location. If reverse geocoding finds no address for the coordinates, or the geocoder hits an I/O error (no network, service not available), the activity throws and the app dies. It can also crash on the fallback path when no current location is available yet, and when the permission result arrives with no permissions in it. Sign-in should go on in all of these cases. A missing street address should only mean the address stays unset, not that the user loses the screen.

In the location flow of SigninPhotoActivity, reverse geocoding happens in three places: the locationCallback, the current-location success path, and the last-location path after permission is granted. Each calls geocoder.getFromLocation(latitude, longitude, 1) and then reads addresses.get(0) without checking the result. Each also turns an IOException into a RuntimeException. The geocoder can return an empty list or null, and it throws IOException when its backend cannot be reached. Either case crashes the activity. On top of that, when getCurrentLocation yields null, the code calls requestLocationUpdates with locationRequest, and that field may never have been set on this path. The permission handler also reads permissions[0] even though the results array can be empty when the request is interrupted.

My plan is to guard every geocoder call with a null-and-empty check before indexing, and to log the IOException with printStackTrace instead of rethrowing it. The address field then keeps its previous value, which is probably null or empty. I still need to check what later code, such as the photo upload or sign-in payload, does with an empty address. Wrapping the whole handler in a catch-all would hide real bugs, so I keep the handling narrow. For the fallback I set locationRequest from gpslocation.locationCheck() only when it is null, which matches how it is likely created elsewhere. For the permission case I treat an empty permissions array the same as a denial that can still be retried, so the user sees the "Permission denied" toast and is not sent to settings.

Tests should cover several cases with a stubbed geocoder: it returns an empty list, it returns null, and it throws IOException. In each case the activity must stay alive and the address must stay unset. I also want tests for the null-current-location path starting updates without a null request, and for onRequestPermissionsResult with empty arrays.